Several UI tests check what a screen looks like after the system rebuilds it from saved state, for example after a rotation. Each one repeats the same Robolectric steps to save state, rebuild and settle the activity. The copies have started to drift: one passes a fixed activity class, one uses the top screen's class, and one never tears its rebuilt page down. We want one shared, reliable way to rebuild the top screen that always cleans up after itself, so these tests stay short and consistent.

In this test, anOrderPageRebuiltWithThePayMethodsOpenClosesThem builds its own Bundle and calls onSaveInstanceState on device.top() through ReflectionHelpers. It then builds a FlightOrderDetailActivity with the top screen's intent, calls setup with the state, settles, and asserts that no PayTypeDialogFragment is present. The cleanup with pause, stop and destroy only runs if the assertion passes, so a failure leaves the rebuilt activity alive. The train and hotel tests repeat the same steps, and the train one never destroys its page.

I'll move this into a protected rebuildTop() on AppTest. It rebuilds from device.top().getClass() instead of a named class, records each controller, and destroys all of them in the @After, before device.closeAll(). That way cleanup happens even when an assertion throws. Here the test becomes one assertNull on the fragment lookup. The Bundle, Robolectric, ActivityController and ReflectionHelpers imports go away. The top screen at that point should probably still be FlightOrderDetailActivity, so the check is the same as before. The test should still show that the pay-method dialog does not come back after the rebuild.